The home screen presenter no longer builds against the updated shared base classes and utilities. It still reads the presenter's view the old way, calls a flavour check that has since been renamed, and passes values to the preference store and to the coroutine launcher in forms they no longer accept. The presenter needs to compile again, with the loading-state handling, the saved IP country code and the automatic up/down colour choice behaving exactly as they do today.

The presenter launches a request that checks service state and then fetches IP information. When the service check succeeds, a true body turns loading off and anything else turns it on. When the IP result succeeds with a body, the country code is stored under "ip_message". If the user has not picked a colour scheme, one is chosen from the country code and the flavour: restricted codes get red-up, and the ct4 flavour pairs it with green while other flavours pair it with blue. None of this logic needs to change. What breaks is the surface it uses. The base presenter's view is now reached through getView(). The flavour helper is now AppFlavors.isCloudTrader4Flavor(). The store's put probably wants a String. The launcher probably requires its second argument, most likely an error callback, to be given explicitly.

I keep the same branching and only adjust those call sites. I pass null as the second launch argument, so no new error handling is added and the presenter's failure behaviour stays as it is. I convert the country code with a safe-call toString(), so a missing code still stores null rather than the text "null". The other presenters, the refresh listener and the guide screen need the same getView() and nested NorleDex colour references, and other places that use the renamed flavour check probably need a look too.

A test should pin down three things. The first is the loading toggle for a true body and for a non-true body after a successful check, and that nothing happens when the check fails. The second is that the stored country code is a string. The third is all four colour choices, covering restricted and unrestricted codes under both flavour outcomes.